On the city picker, the "定位" (locate) action only puts the county name of the saved position into the title. It does not let the user pick the city they are in, so a located user still has to search or scroll the full list to choose their own city. Locating should also offer the located city as a one-tap choice that sets the app's city, the same way tapping a city in the list does. The title should keep showing the county name, and the screen's description comment should say what locate now does.

Today the "定位" action calls locatPresenter.locateCity with the saved lat/lng strings from BaseInfo. The result comes back through succs, which casts the data straight to LocationCity and writes "当前定位：" plus the county name into titleView. That is all locate does. The position is shown but never turned into a selectable city. The user still has to find the city by hand even though we already know where they are.

I'll read lat and lng once inside the action. Then I'll fire locateCity as before, plus a second presenter request, loadTopicAreaId, which returns the area id and city name in a TopicAreaIdData. Both results arrive through the same succs callback from the TopicLocatInterface, so the blind cast to LocationCity would crash when the area result shows up. I'll branch on instanceof LocationCity for the title and treat anything else as TopicAreaIdData. That branch adds an action labelled "定位城市 " plus the city name, which calls choose with the area id and name. Reusing choose keeps the selection path identical to tapping a city in the list. I'd rather not push the area id through locateCity, because locateCity's false flag and its other callers probably depend on its current shape.

Edge cases need a look. The else branch casts without checking, so any other object type reaching succs would still throw. I should confirm that nothing else the presenter returns lands here. Tapping locate twice adds a second action, because nothing removes the old one. The two responses can arrive in either order. A test should pin down that a LocationCity result only updates the title, and that a TopicAreaIdData result adds an action which selects that area id and city name.